In the add-new-member screen, the field that tracks whether a new member's phone number is hidden is named `teamHind`. The name is unclear and looks like a typo. It also differs from the `hiddenPhone` key the value is sent under, so readers have to map one to the other. Please give the field a name that says what it holds and matches the request key. Behaviour should stay exactly as it is.

In AddNewMemberActivity, a String field `teamHind` holds "0" or "1" and defaults to "0". The comment by it says 0 means open and 1 means closed. The click handler for `addMemberHide` flips it between the two values and swaps the background drawable. When the value is "0", the handler sets `open_icon` and changes the value to "1"; otherwise it sets `close_icon` and changes it back to "0". `doAddMemberTask` then puts it into the request map under the key "hiddenPhone". The only problem is the name. "teamHind" is unclear and reads like a misspelling, and the doc comment on `doAddMemberTask` has to explain that hiddenPhone carries teamHind.

I'll rename the field to `hiddenPhone` so it matches the map key it feeds. I'll keep it a String holding "0"/"1" and not change it to a boolean. The server key expects those string values, and the toggle's equals checks and the default depend on them. A type change would make this more than a rename and could change what gets sent. The rename covers the declaration, the `map.put` call and every read and write in the toggle. I'll also trim the doc comment so it no longer mentions the old name. The inline Chinese comments about open and closed still apply and can stay. The field is private, but other usages in the class still need a check so none are missed.

Nothing about runtime behaviour should change. A test should confirm that the default request sends hiddenPhone "0". After one tap it should send "1" with the open icon, and after a second tap it should be back to "0" with the close icon.